The detail fragment's first load pages differently from a tab click on type 1, so the opening list can disagree with what the same tab shows later. Also, after the fragment is destroyed its screen-interaction messages still reach it. Both should behave consistently.

The view setup calls requestType(1) for the first load. Tab clicks probably go through requestData, which likely sets up the type and page state before fetching. The comment says the first load is type 1 at page 0. Calling requestData(1) directly keeps one paging path instead of copying its state handling into the startup code. I still need to confirm that requestData needs nothing that initView has not already prepared, because mDatas is created just before initView.

onDestroy unregisters TAG under CALLBACK_LIST_FRAGMENT_DATA. The fragment probably registers its listener under "HH_SCREEN_INTER_APP" with CALLBACK_SCREENINTER_MSG, so that registration outlives the fragment. I want to check where that key is registered and whether anything else shares it, because unregistering it could drop another screen's listener. I also need to check whether anything still registers under TAG for list data. A test should confirm that callCallback on that key and type returns false after destroy, and that the first load requests the same page as a type 1 tab click.